ShareAdapter still fetches its room service from the room service registry as LiveRoomService. The other share, mini-card, pendant and accompany code has moved to GiftResService. Share content should come from the same room service those components use, so room lookups stay consistent across them.

Right now ShareAdapter imports app.live.room.api.LiveRoomService. Its getRoomService() asks owner.getRoomServices() for LiveRoomService.class and returns it. The sibling components are moving to GiftResService: ShareDelegateImpl, both MiniCardAdapterImpl and MiniCardBuilder variants, PendantBuilder and AccompanyFactory. ShareDelegateImpl reads getLiveInfo() with roomInfo and anchorInfo off that service, and AccompanyFactory reads getLiveInfo() with roomInfo. That suggests GiftResService offers the same room data. If ShareAdapter is left on the old type, it would depend on a different registry key than the rest of the share path.

So I change the import, change getRoomService()'s return type to GiftResService, and look it up by GiftResService.class. I keep the method name getRoomService() so callers don't need renaming, though each of them still needs a look to confirm it only uses members GiftResService has. If GiftResService is not registered in the room services, the lookup probably returns null, and share content building would break. A test should check that getRoomService() returns the registered GiftResService instance.